The JMS properties XML writes message timestamps on a 12-hour clock with no AM/PM marker. A 3:30 PM message therefore shows as 03:30:00 and cannot be told apart from one sent in the morning. Timestamps should use 24-hour time so the written value is unambiguous.

The shared dateFormatter in AQxmlGenUtil is built with the pattern "MM/dd/yyyy hh:mm:ss". In SimpleDateFormat, hh is the 12-hour field (1–12), and the pattern has no "a" marker. So an afternoon JMS timestamp drops its half-day entirely, and midnight comes out as 12. The comment beside the formatter records this: timestamp 0 in a UTC default zone gives "01/01/1970 12:00:00". I could add an "a" marker, but that changes the string's shape and makes it locale-dependent. Switching to HH, the 0–23 field, keeps the same layout and width and removes the ambiguity. The comment also needs updating, to the 00:00:00 example.

The formatter is reused for the receipt timestamp block further down, so that output changes too. That is probably wanted, but it should be checked. The time zone and locale stay the JVM defaults. A test should build a message at 15:30 local time through GregorianCalendar, run gen_xml_oracle_jms_properties, and assert that the timestamp element reads "06/01/2020 15:30:00".